The customer/chef identity is passed around as bare integers, 1 for customer and 2 for chef. ChangeIdentityPop and the activities that read or send the "identify" extra each repeat these magic numbers. The meaning should be explicit and shared, so every screen agrees on which value is the customer and which is the chef.

Right now ChangeIdentityPop's onCheckedChanged reports identity through iPopChangeIdentity.onPopChangeIdentity. It sends 2 when the chef radio is checked and the user is a chef, and 1 for the customer id or any other id. The same 1 and 2 show up as the "identify" extra and in comparisons in the map, service-request, service-detail and release screens. Nothing ties these literals together except comments, so a typo or a swapped number would go unnoticed. I want one named pair of constants, CUSTOMER and CHEF, in a shared ServiceIdentify class in the cuisine package. Every call site should use those names instead of numbers.

I'm keeping the values as plain ints rather than an enum. That way Bundle extras, the default of 0 in getIntExtra, and the onPopChangeIdentity(int) signature all keep working unchanged. CUSTOMER must equal 1 and CHEF must equal 2 so existing behaviour stays the same. A simple test should assert those two values and check that picking chef reports CHEF while picking customer reports CUSTOMER.